Several screens drive the video player through two methods whose names, `s` and `T`, say nothing about what they do. One takes a boolean and seems to control whether playback resumes from the saved position. The other seems to start or restart playback. Anyone reading the playback, advert, course-detail or upload screens has to open the player to work out what each call means, and mistakes are easy. The player's public methods should have names that describe their behaviour, and every caller should use them. Playback behaviour itself must not change.

In the live playback screen, each branch that gets the player ready follows the same sequence. It calls `setUp` with the video URL, turns on horizontal scrolling and the progress bar on the controller, calls `niceVideoPlayer.s(true)`, and then attaches the controller. In the branches reached from replay or purchase callbacks, it also calls `niceVideoPlayer.T()` to begin playback at once. In `onPlaybackInfoLoaded`, the server's `play_time` is saved with `NiceUtil.savePlayPosition`, and then `s(false)` is called before any branch runs. Other screens use the same two calls. The advert screen calls `s(false)`. The star-information detail screen calls `s(true)`. Several click listeners call `start()` when `isIdle()` is true and `T()` otherwise.

The trouble is the names, not the behaviour. From how the calls are used, `s(boolean)` probably switches whether the player continues from the last saved position. `T()` probably starts playback if the player is idle and restarts it if not. Both readings still need to be checked against the player's code before I commit to new names. A single letter gives a reader nothing. The `s(false)` just after `savePlayPosition` is a good example: it looks odd until you know that the flag is later set to `true` on the branches where resuming applies.

I plan to rename the methods in the player class itself, to `continueFromLastPosition(boolean)` and `startOrRestart()`, and update every call site. One alternative is to add well-named wrappers that call the old methods. That would leave two names for one operation, and the cryptic ones would keep spreading through copy and paste. Another is to add comments at each call site. There are many call sites, and comments would drift out of date. A clean rename keeps one vocabulary, and the compiler will flag any caller I miss.

This is meant to be a pure rename, so nothing about order or arguments should change. Every `s(true)` becomes `continueFromLastPosition(true)` in the same position relative to `setUp` and `setController`. Every `s(false)` keeps its `false`. Every `T()` stays exactly where it was. The replay branches in particular must still call the flag setter before `startOrRestart()`, because the start probably reads the flag. I will also leave the trial-related lines untouched, including `setTryTime` and the position handling around them.

Besides this activity, the advert, add-video, live-day, star-information detail and details-video screens all need updating. So does the player class, and possibly other callers elsewhere, which a project-wide search should find. The advert screen also calls `controller.t(false)`, which has the same naming problem on the controller. It is outside this rename, but it still needs a look later.

A test should pin down that behaviour is unchanged. With full access, playback should resume from the saved `play_time` position. The advert video should not resume. The replay and play buttons should start an idle player and restart one that has finished. If there is a unit test on the player, it should check that the new names set the same internal state and follow the same idle-versus-restart path as before. The build is also a direct check, because any call site I missed will fail to compile.